The Task model's accessors carry misleading names. The group id is read through getCreateTime, archive state through isCompleted, archive time through getFinishTime, categorize time through getRemindTime, and status through getSortOrder. This makes the group task list's paging and filtering logic hard to read and easy to get wrong. Accessors that say what each field actually holds are wanted, with every caller reading its data through them and behaviour left unchanged.

In the group task fragment, two spots lean on the old names. The next-page request takes its anchor from the last adapter item: getFinishTime for archived lists, getRemindTime for the others. It then passes anchorTime - 1 with a page size of 20. The filter in belongsHere compares group.getId() against task.getCreateTime(). It then accepts isCompleted() tasks for archived lists and !isCompleted() tasks in the matching category otherwise. The comments already have to translate, saying "finish time" and "remind time" where they mean archive time and categorize time. Nothing is wrong at runtime; the names just hide the meaning.

Now that Task exposes getGroupId, isArchived, getArchiveTime and getCategorizeTime, I switch to them one-for-one and rewrite the comments to match. I keep the same anchor rule: the last item, minus 1, so the boundary task is left out. I also keep the same archived/category split. I choose renaming at the call sites over adding helper wrappers in the fragment, because the same confusion appears in TaskActivity, MoreMenuController, UserSelectCallback and the model tests, and those all need the same renames. Other callers of the old getters probably exist and still need a look. The model test should pin the mapping. It should check that an unset categorize time falls back to the create time, and that an archived task without an archive time fails to build.